When a phrase fails to play, the error listener checks one adapter accessor for null but then resets and redraws through two other accessors. After an error, the list the user sees should drop its playing highlight, using the same adapter that was checked.

Right now the error listener always shows the ShowError message. It then tests getCurrentAdapter(activity) for null, but calls setPlayingPosition(-1) on the result of getAdapterView and notifyDataSetChanged on the result of getRowAdapter. Nothing here ties those three calls to one object. So the null check may guard a different adapter from the one being changed, and the reset could land on a stale adapter or a null one.

I'll route all three uses through a single getAdapter(activity). PhraseRefreshTask moves to that same accessor, so both places read the list's adapter the same way. A local variable would also work, but matching the sibling code keeps the two easy to compare. The casts to PhraseAdapter stay, so the adapter still has to be a PhraseAdapter. Returning false also stays, so the completion listener still runs. I still need to check whether the old accessors have other callers.

A test should cover two cases. With no adapter, the message appears and nothing throws. With an adapter, its playing position becomes -1 and it is redrawn.